Robolectric tests run under AppTestRunner have two problems. A test that reaches the stub server through AppTestRunner.server inside the sandbox can end up talking to a second copy instead of the one the runner started. Also, an exception in a background thread makes the crash SDK end the whole test JVM (exit code 10). Tests need one shared server, and background exceptions should be reported without stopping the run.

Today createClassLoaderConfig adds only the stubs.server and com.google.gson packages to those kept out of the sandbox. AppTestRunner itself and its Companion are therefore loaded again by Robolectric's instrumenting class loader. The runner's init touches `server` on the outer copy, but a test that reads AppTestRunner.Companion.server, such as the new view-model tests and courtCall, gets the sandbox copy and probably a separate server. Its db and tokens then differ from those the app is using. I add doNotAcquireClass for both AppTestRunner and its Companion so both sides resolve the same class. Excluding the whole testing package would be broader than needed, because other helpers there, such as settleUntil, probably need to run inside the sandbox.

For the crash, the phone's platform always installs a default uncaught-exception handler, and the JVM running the tests has none. The crash SDK then exits the process. In init I install a handler that prints the thread name and the stack trace, and only when none is set, so an existing handler is left alone. A test should show that a background exception no longer kills the run and that the tests and the runner share one server.